The shared prompt dialog cannot tell the caller which button the user tapped. New screens, such as the message center's delete confirmation, need a two-button prompt that reports the user's choice. Existing error prompts must keep working exactly as they do now.

Right now `JacksonUtils` handles the `ERR_LOCAL_GENERAL` error code by calling `DialogHelper.showPromptDialog`. It passes the context, a title, the error message and two nulls for the button texts. The title is the response's title, or the caller's `errorTitle` when that is null or blank. The method then returns false. Nothing receives the dialog's result, because the helper has no parameter for a result callback. The message center wants a prompt with cancel and confirm buttons that calls back with the choice, so the helper's signature gains a trailing callback argument.

I am changing the signature instead of adding an overload, so every call site has to state what it wants. This error path only informs the user, so it passes null for the callback. The title fallback, the message and the false return stay as they are. I still need to check that `DialogHelper` tolerates a null callback and that every other caller of the five-argument form is updated. A test should confirm that `ERR_LOCAL_GENERAL` still shows the dialog with the fallback title and returns false.